The circular progress indicator is drawn in the wrong place. Its arc and background rectangle always sit against the view's top-left corner instead of around the view's centre, so the ring is misaligned whenever the view is wider or taller than the circle. It should be centred.

Right now, when mRect is first built, it spans from STROKE_WIDTH / 2 to 2 * radius - STROKE_WIDTH / 2 on both axes. That square is anchored at the origin. The code already has centerX and centerY, so the circle's intended position is known, but the rectangle ignores it. The filled bounding rectangle and the arc both follow mRect, so both end up in the top-left corner. They only look right when the view is exactly 2 * radius square.

The fix is to build the same square around (centerX, centerY): from centerX - radius to centerX + radius, and likewise vertically, each edge still inset by half the stroke. That keeps the stroke inside the circle's square. Size and inset stay as they are; only the offset changes. One thing still needs a look: mRect appears to be built only once, so if the view is resized later the centre may go stale. A test should check a view that is not square and confirm the rectangle's centre equals the view's centre.